The TouTiao plugin reads the TouTiao_DEBUG setting into a local called tpustate. That name has nothing to do with what the variable holds, so it misleads anyone reading the init code. It should have a clear name, and debug behaviour must not change.

Right now the toutiao plugin fetches TouTiao_DEBUG from PlatformConfig, with "true" as the default, and stores it in tpustate. It then sets debug to true only when that string equals "true", passes debug to AppLog.setDebug, and goes on to Logger.setLogLevel and TeaAgent.init. The name tpustate tells the reader nothing and looks like it refers to some other state. I'm renaming it to debugValue so it's clear this is the raw config string that feeds the boolean debug. This is part of a wider naming cleanup, which also renames AK_PARTNERID to partnerId and fixes the SdkPartnerToPlatUser and inittime spellings.

This is purely a rename. The key, the "true" default, the exact "true".equals comparison and the call order all stay as they are. So a missing setting still turns debug on, and any value other than "true" turns it off. No test needs to change for this rename. If one exists or is added, it should check that an absent value enables debug and "false" disables it.